When a Parquet column holds a TIME value, the java.sql.Time we return loses its fraction of a second. A TIME(MILLIS) value of 12:34:56.789 comes back as exactly 12:34:56, and TIME(MICROS) or TIME(NANOS) values lose their sub-second part the same way. Callers comparing or displaying times get wrong results. The returned Time should keep the milliseconds of the stored value, the finest precision a Time can carry.

Today both TIME branches convert the stored value to nanos of day, build a LocalTime with LocalTime.ofNanoOfDay, and pass it to Time.valueOf. The int32 branch multiplies the millis by 1_000_000L, and the int64 branch goes through toNanos with the annotation's unit. The LocalTime keeps the nanos, but Time.valueOf(LocalTime) only uses hour, minute and second, so the fraction is dropped at that last step. That is the whole cause, and it affects both branches equally.

I want one private helper that both branches call with nanos of day. It still builds the Time through Time.valueOf so the hour, minute and second are read in the same local-time sense as now. Then it adds the millisecond part, nanosOfDay % 1_000_000_000L / 1_000_000L, to getTime() through setTime. Building a Time straight from an epoch-millis count would be shorter, but it would read the value as UTC and shift results by the zone offset, changing behaviour that callers probably rely on. Anything finer than a millisecond is truncated, not rounded, since a Time cannot hold it. Out-of-range values still throw from LocalTime.ofNanoOfDay, as they do today.

The test should write one row with an int32 TIME(MILLIS,true) column and an int64 TIME(MICROS,true) column, both at 12:34:56 plus a fraction. It reads the row back and compares getTime() to Time.valueOf("12:34:56").getTime() plus 789 for the millis column and plus 123 for 123_456 micros. That pins down both branches.